The missing-voucher-URL path in NextActionHandler passes its own singleton, EmptyDefaults.INSTANCE, to PaymentHelpers.buildClient as an empty default set. Other places in the codebase are also moving to the standard Kotlin empty collections. This call should use the same standard empty set, so empty defaults behave the same everywhere.

Today, when a voucher intent has no hosted URL, the handler builds an error client through PaymentHelpers.buildClient. It passes CompositeCallbacks(19, uwpInfo) and EmptyDefaults.INSTANCE. It then reports the next action type, using an empty string when the type is null, and falls back to the redirect handler. EmptyDefaults is a separate empty-value singleton. Its meaning is probably "no entries", but callers have to know that. The parallel work elsewhere replaces holders like wj2.j, EmptyListValue and EmptyMapValue with the standard Kotlin empties. For the kp5 tags there, wj2.j becomes SetsKt.emptySet().

Here I pass SetsKt.emptySet() instead and add the kotlin.collections.SetsKt import. Nothing else in the method changes: the callbacks, the next_action_type map and the fallback stay as they are. I still need to check that buildClient's third parameter accepts a Set and that EmptyDefaults really behaves as an empty set. A test should confirm that the null-URL path still reports the error with next_action_type and still reaches the redirect handler.